In the match view's top panel, the owner card's vertical position is computed from background4's Y before background4 is positioned in that layout pass. The card can end up off-centre in the background band, at least on the first layout or after a resize. The card should always sit vertically centred in the band, matching what the existing comment says.

The layout method packs the labels and the timer button, then places ownerView at padding / 2. Its Y is derived from background4.getY() and background4.getHeight(). background4 itself is only positioned several statements later, after timerButton. So ownerView reads whatever Y background4 had from the previous layout pass, or its initial value. That breaks the comment's promise that each card is centred in the band. timeLabel and scoreLabel already come after background4's positioning, so they are fine.

The simplest fix is to move the background4.setPosition call up, right after the pack calls and before anything reads its Y. Its formula depends only on panelWidth, padding, the group's height and background4's own height, not on any sibling, so moving it is safe. The same read-before-write mistake exists in BoardOwnerRow, where playerGroup uses boardMoneyLabel.getTop() before that label is placed; I fix it the same way. A test should lay out the view once from a fresh state and assert that ownerView's vertical centre equals background4's centre.